When an ORM_O01 order message fails to parse, the parser only prints the exception. The caller gets a partly filled patient and no error. A failed ORM parse should reach the caller as an error, the same way a failed ADT, SIU, RDE or ORU_R30 parse does.

Today ORM2xParser.parse reads the header, patient, visit, and the DG1 and OBX of each order inside one try block. Its catch of Exception calls e.printStackTrace() and nothing else. Any failure, whether an HL7 parse error or a runtime exception halfway through the orders, leaves retVal partly filled, and the caller cannot tell. The other parsers are being moved to one pattern: a single catch that wraps the exception in IllegalStateException with a message naming the message type. ORM should follow that pattern, with "ORM message could not be parsed" and the original exception kept as the cause.

The Javadoc currently says any exception is printed, so it has to say the exception is thrown as IllegalStateException instead. Section logs still aren't passed back, so that part stays. Callers of parse probably need a look to see how they react to the exception. The test for this is a malformed ORM message. It should fail with an exception whose cause is an IllegalStateException, the same check the RDE test makes through PTFException.